NodeType and its nested Fill type still look up their schema types in the old compiled type system, sAD5B894F88CCEF8E0DD47B208F711C31. Other generated interfaces already point at s2762D1C53F3BDA3C94F9CA5F367B0DEC. The old lookup does not match the compiled schema metadata, so NodeType cannot be initialised. Anything that creates, parses or extends a node type then breaks. NodeType and Fill need to resolve against the current type system.

Today NodeType.type is resolved by calling typeSystemForClassLoader with the name sAD5B894F88CCEF8E0DD47B208F711C31 and the handle "nodetype4228type". The nested Fill.type uses the same system name with "fill9227elemtype". The comment on NodeType.type warns that these strings must match the compiled metadata exactly, or the lookup fails and NodeType cannot be initialised. Other interfaces, such as ShapeNodeType, which extends NodeType, and LineStyleType, already use s2762D1C53F3BDA3C94F9CA5F367B0DEC. So the classes are pinned to two different type systems.

The handle suffixes change with the regenerated schema. Swapping only the system name is not enough: I need the exact new handles, which are "nodetypee481type" and "fill18a2elemtype". PortGraphicsType and PortGeometryType carry the same stale reference and need the same fix. Any remaining files that still name the old system probably need it too, so I'll search for that string.

A useful test loads NodeType.type, Fill.type and ShapeNodeType.type and asserts each is non-null, and checks that ShapeNodeType's base type is NodeType's type. It should also check that a Factory newInstance call succeeds for each.